The resource download manager is awkward to use from app code. Callers have to reach into the cache and list managers themselves to register URLs, check whether a file is already downloaded, get the local file, or request a download with a completion callback. Kicking off the background download should also go through the standard work queue, so it runs reliably via the job scheduler. The manager should offer these operations directly as a simple facade.

Today `ResourceGetManager` only hands out the cache and list managers, through `getInstanceLazy()`. `initialize` sets the OkDownload folder through a method whose name, `i`, says nothing about what it does. `startDownloadService` calls `DownloadService.start(it, Intent())`. `DownloadService` is a `JobIntentService`, so the natural entry point is `enqueueWork`. That routes the intent through the `JobScheduler`, and I want a test to be able to see that. I'm renaming the start method to `start()`. It stays a no-op while `application` is null, meaning `initialize` hasn't run. I'm also adding `getLoader()` as a second static accessor that returns the same lazy instance.

I'll add thin delegating methods to the manager instead of documenting the lower managers as public API. `setUrlList` forwards to `ResourceListManager.addResources`. `isDownloaded` and `getFile` forward to the `CacheManager` cache lookups. `download` forwards to `loadResource` with a nullable `(File?) -> Unit` callback. Nullable URLs and lists are passed through unchanged, so those managers must accept nulls. For this to compile, `CacheManager` and `ResourceListManager` probably need to expose an `instance` property and these methods, which still needs a look. The OkDownload call becomes `setFolder`. A test should check three things: `start()` leaves a pending job for `DownloadService`; running that work downloads each listed file exactly once; and a missing URL ends in the error state.